The profile editor's context-menu setup is hard to read and maintain because its names say nothing about, or contradict, what they do. Menu items are called things like fullScreenItem3, ResetItem222222 or splitLine. The "Richtung invertieren" item is held under a name about adding a background. The export entries are wired through helpers named as generic save/load/listener factories. The elevation grid for the background image is stored and set under an "image settings" name. Every name should describe the menu entry, action or data it refers to, so the next person touching the menu does not misread it. Menu behaviour must not change.

Right now the popup construction in ProfileEditor creates about a dozen JMenuItems whose local names are leftovers. "Master-Attribut festlegen" lives in fullScreenItem3. "Berechnete Linien uebernehmen" lives in fullScreenItem4. The line operations are ResetItem, ResetItem2, ResetItem22, ResetItem222 and ResetItem222222. "Linien loeschen" is splitLine. The field addBackgroundItem holds the "Richtung invertieren" entry. It is built from createActionListener2, which returns a MergeLinesAction. The "Bild loeschen" item gets its listener from createListener. The three export entries use createSaveAction, createLoadAction and createActionListener. The field imageSettings is typed ElevationGrid and is set through setImageSettings. None of these names helps a reader, and addBackgroundItem actively misleads.

I want each name to follow the visible menu text or the data it holds. The items become masterAttributeItem, invertDirectionItem, calculatedLinesItem, surfaceLinesItem, densifyLinesItem, thinLinesItem, smoothLinesItem, deleteLinesItem, connectLinesItem, checkProfileItem and resetCheckItem. The factories become createClearImageAction and createInvertAction. The export ones become createProfileShpAction, createCorrelationShpAction and createPLineAction, each named after the export entry it serves. The field and setter become imageGrid and setImageGrid, because the value is a grid and not a settings object.

I am naming the factories after the menu entry, not after the class they instantiate. Class names such as RefreshViewAction, RedrawAction, UpdateAction2 and MergeLinesAction are unclear in their own right. Renaming those classes would touch other files and widen this step, so I leave them alone. The factory names now at least tell the reader which entry they feed. Whether those classes actually do what their menu text says still needs a look, but that is not part of this change.

The public setter is the one rename with reach outside the file. ContourLayer calls it right after setBackgroundImage when it has a grid, so that call site has to move to setImageGrid in the same change. I should also search the project for any other setImageSettings callers before settling. The private factories and the field are only referenced inside this class. There I need to catch every use, including refreshMenus. That method hides or shows the invert item alongside deleteImageItem and fitImageItem. It reads the grid to decide whether to create backgroundDialog and show adjustImageItem. Its comment mentions the item by name, so the comment must follow the rename too.

Behaviour must stay exactly as it is. The localized strings, the MainApp.isReaderEdition guards, the separator and the order of popup.add calls all stay untouched. heightItem stays created but not added. refreshMenus keeps its logic, including the null check on the invert item that stands in for all the others. The renaming does make it more visible that refreshMenus toggles the direction-invert entry based on whether a background image exists. That coupling is worth a separate look rather than something to alter here.

A test should pin down that the popup still lists the same entries in the same order, with the same listener classes, for both the normal and the reader edition. It should also confirm that ContourLayer still hands its grid to the profile. After a background image and grid are set, refreshMenus should show adjustImageItem and create the dialog with that grid. Without a grid it should not. Compiling the whole project is the main guard against a missed caller of the old setter name.